On the home screen, repeated visits to the fragment cause problems that pile up. Dividers between articles get thicker each time the article list reloads. The banner auto-scrolls faster after the screen is resumed more than once. Some article rows lose their cover image after scrolling, even when they have one. Tapping the special ad area may also not respond as intended. The home page should look and behave the same no matter how often it reloads or resumes.

Right now loadArticles adds a new DividerItemDecoration to rcvArticleHome on every call. Because decorations stack, each reload draws one more divider line under every item. In onResume, handler.postDelayed(autoScrollTask, 3000) runs with no guard. The comment says onStop cancels the task. But if onResume fires again before that cancel, a second copy gets queued and the banner advances twice as often. In the article adapter's binding, avatarImage is hidden for articles with neither a thumbnail nor images. Nothing ever makes it visible again, so a recycled view keeps it hidden. The ad click listener is attached with getView().findViewById(R.id.imv_home_bar_ad_course). That fetches an image view by id, even though the fragment already holds layoutHomeBarAdSpecial, which is the region that should be clickable.

For the divider, I'll keep the decoration in a field. Before adding a new one, I remove the old one, which leaves the rest of loadArticles untouched. Another option is to add the divider only once, during view setup. But the layout manager is also rebuilt inside loadArticles, so keeping both together is simpler. For the banner, I call handler.removeCallbacks(autoScrollTask) just before posting, so at most one instance is ever pending. In the adapter, I reset avatarImage to VISIBLE at the top of binding, and the branches then hide it as needed. For the ad, I attach the listener to layoutHomeBarAdSpecial, next to the one on tevHomeBarAdSpecial.

Tests should check three things. After several calls to loadArticles, rcvArticleHome has exactly one item decoration. After resuming twice, the banner moves once per interval. A view recycled from a no-image article shows its image when it is bound to an article that has one.